Comparing two configurations where both root objects are missing currently makes the whole compare throw instead of just skipping the roots. Also, a class-mismatch failure raised while matching objects gets swallowed by a generic exception handler. Both-null roots should be skipped, and class mismatches should reach the caller.

In the root-comparison branch, the first two cases handle exactly one root being null and add a one-sided ObjectCompareResults. The trailing bare else catches both the both-set case and the both-null case. As the existing comment admits, in the both-null case getCompareClass is called on null, which fails, and the entire compare throws. I can narrow that else to require rootObj1 != null. Since the preceding branches already cover one-sided nulls, that leaves only the both-set case, and both-null roots fall through and are skipped. I'll update the comment to say so.

Separately, in the matching loop a catch (Exception e) swallows everything, including ObjectClassMismatchException, which callers probably need to see. Adding a catch that rethrows ObjectClassMismatchException ahead of the generic one keeps the existing handling for other errors. The enclosing method probably already allows this exception to propagate, but that still needs a look. Tests should cover both-null roots producing no error and no root result, and a class mismatch propagating out of the compare.